The analysts that read the income-tax annex each write out the same XQuery text by hand. Examples are the query for the employee id (idRet), the tax caused (impRentCaus), the amount withheld (valRet) and the tax the employer assumed (impRentEmpl). The same query string shows up in several classes, sometimes with small formatting differences. A typo or a renamed XML element means finding and fixing every copy, and it is easy to miss one. I want each of these queries defined in one shared place and used from there by every analyst, including the employer income-tax analyst. Behaviour must not change.

Today `AnalistaImpuestoRentaEmpleador` builds seven iterators by calling `ejecutarXQuery(anexo, ...)` with inline strings. Each one follows the pattern "let $x := doc('DOCUMENTO')//x \n return \n$x", for impRentEmpl, impRentCaus, idRet, valImpAsuEsteEmpl, valRetAsuOtrosEmpls, intGrabGen and valRet. The same literals appear again in `AnalistaIRCausado` and `AnalistaSumaRubros`. `AnalistaBaseImponible` has its own copies, split across a concatenation that puts a space before "return". Nothing ties these copies together, so they can drift apart without anyone noticing.

The fix is to put each query in `XQueryConstantes` once and have every analyst refer to it. The names say what the query fetches: `XQUERY_ID_EMPLEADO`, `XQUERY_IMP_RENTA_CAU`, `XQUERY_VALOR_RETENIDO`, `XQUERY_IMPUESTO_RENTA_ASUM_EMPLEADOR`, `XQUERY_VAL_IMP_ASUPORESTE_EMPL`, `XQUERY_VAL_RETEN_ASUM_OTROSEMPL` and `XQUERY_INGR_GRAB_GEN_EMP`. Because the pattern is so regular, I could instead write a helper that builds the query from an element name. I am not doing that. Some queries in `AnalistaBaseImponible` do not fit the pattern. The arts-and-culture deduction, for example, returns ($dato//deducArtycult, '')[1] to supply a default. Plain constants handle both the simple and the irregular queries the same way, and they keep each query readable as exact text.

The main risk is changing a query by accident. The element names are odd and must be kept exactly: intGrabGen, deducAliement and exoTerEd look like typos, but they probably match the XML schema. The constant for each must hold the same path as the literal it replaces. I need to check each constant against the old strings, not trust that the name fits. The extra space in `AnalistaBaseImponible` does not matter, since XQuery ignores that whitespace, so one shared constant can serve both formats. Queries that only one analyst uses, such as the education and arts-and-culture ones, can stay inline for now. I will still check whether they should move too, for consistency.

Along with this class, the other analysts need the same replacement. `XQueryConstantes` needs the new entries if it does not already have them. Each analyst needs an import unless it is in the same package as that class; I still need to check which. While in `AnalistaBaseImponible`, I will also rename the misspelled local `itDeducGastosPertTerceraEdad` to `itDeducGastosPerTerceraEdad`. The iteration order and the way values fill `DatRetRelDepTyp` do not change.

A test should pin down that the analysis result is the same as before. Running each affected analyst on a sample annex should give the same DTO values, especially the per-employee pairing driven by `itIdEmpleado`. A cheap extra check is that each constant returns the same nodes as the inline string it replaces.